Several names in the video app's adapters, database helper and config are hard to read. In the favourites adapter and the activity that feeds it, the list of liked videos' secondary ids is called intArr or intarr. The shared thumbnail helper in config is misspelled getthumblaimFromURL. Other locals and parameters are called things like myArra, quote, reward, items and imageList. The goal is to rename these so each name says what it holds, especially the list that gives the favourites' item count and the "pos" extra. Behaviour must not change: same queries, same intents, same thumbnails.

The favourites adapter takes four index-aligned lists. These are video codes, song names, an ArrayList<Integer> named intArr, and the category ids. intArr comes from getAllLikes, which selects secondary_id for liked rows. It decides getItemCount, and on click it supplies "pos" as the id minus one. The name intArr hides all of that, and the class comment even says the count "comes from intArr". I want to call it secondaryIdArr in the field, the constructor parameter and the comment. The activity's local intarr gets the same name, so the two read alike.

The thumbnail helper in config builds the YouTube hqdefault image URL from a video code. The misspelled name getthumblaimFromURL is also misleading, because its argument is a code, not a URL. I'll rename it to getThumbnailUrl. That means updating every caller: this adapter and VDO_AlbumsAdapter, plus any other callers a project-wide search turns up. It's a static method, so the compiler will catch any caller I miss. In the database access class, myArra becomes secondaryIds, and the throwaway quote locals are inlined. getLikes' first parameter, misleadingly named youtubecode, is really a secondary_id and gets that name. In the category adapter, albumList/imageList become categoryNames and items becomes catagoryType. I'm keeping the existing spelling there because it matches the intent extra key. The DB helper's onUpgrade parameters become oldVersion/newVersion, and reward becomes isFav.

I'm choosing plain renames over restructuring, for example folding the four parallel lists into one row object. Restructuring would change how rows are queried and aligned, which is beyond a naming cleanup. The ordering fragility the activity's comment warns about stays as it is. I'm also leaving the intent extra keys ("pos", "catagoryType", "youtubecode") untouched, since receiving activities read them by string. Renaming those would break the link silently, not at compile time.

Because nothing behavioural moves, the check is mainly that the project compiles and every caller of the renamed static is updated. A small test could pin getThumbnailUrl's output format for a sample code. A favourites-adapter test could assert that the item count equals the secondary-id list's size, and that "pos" is the id minus one.